BaseImageFrame no longer matches the viewer API that the other frames now use. Its toolbar row-one setup, statusbar teardown on close, viewing-area refresh after settings change, and view swapping still call the older session, statusbar and viewing-area methods. Bring this base frame in line with the sibling frames, so it builds against the current API and behaves the same way they do.

The frame still relies on the older API in four places. The constructor sets toolbar row one from getViewerSession().isToolbarRowOneVisible(). close() calls getStatusbar().cleanUp(). The settings-refresh path ends with getViewingArea().refresh(). swapViews passes getViewingArea().getViewGrid() to ViewingAreaUtils.swapViews. The sibling frame now drives row-one visibility from isCursorAnnotationsEnabled(), tears the statusbar down with removeListeners(), and calls suspendViews() on the viewing area where refresh() used to be. Elsewhere the code reaches views through getSelectedSeriesView(). I am mirroring those calls here rather than adding adapter methods on the session or viewing area. Keeping the old names alive would leave two routes to the same behaviour.

The swap call deserves care. It goes from passing a grid to passing the selected series view, so I still need to confirm that ViewingAreaUtils.swapViews accepts that type. I also need to check how it treats firstIndex and secondIndex against it. The canSwapViews() guard and the trace logging stay as they are. In close(), the order stays the same: super.close(), then disposeViewingArea(), then the statusbar teardown, then dispose(). Tests should pin down that row one follows the session flag at construction, that close removes the statusbar listeners, and that a swap acts on the selected series view.